When a CSJ rewarded video plays to its end but the platform reports the reward as not valid, the caller should not receive a reward. Today the reward path appears to grant the reward whenever the platform signals that a reward has arrived, without looking at whether it was marked valid. Users can end up credited for rewards the ad network itself rejected. The wanted behaviour: an invalid reward produces only the close event for the caller, with no reward callback, while valid rewards keep working as before. A regression test should lock this in.

The CSJ reward video flow runs through RewardVideoLoader. Once an ad is loaded, the slot's cache hands it to the caller through notifySuccess, passing a ValueHolder wrapping the TTRewardVideoAd together with the caller's AdInstance.RewardEvent. The loader installs a RewardAdInteractionListener on the ad and translates the platform callbacks into the caller's events: onAdClose turns into onAdClose on the caller, and onRewardArrived probably turns into onRewardVerify. My suspicion is that the loader forwards onRewardArrived without checking its first argument, the flag saying whether the reward is valid. I still need to confirm this in the loader before changing anything.

If that is right, a caller that credits the user in onRewardVerify grants a reward the platform explicitly marked invalid. The fix belongs where the platform callback is translated: onRewardVerify should only be forwarded when the valid flag is true. When it is false, the caller should still get the normal close event, so that its UI and flow finish cleanly. I also want to check whether an invalid reward should go through onError. The expected outcome I am pinning is close and nothing else, so I will not invent an error path. Any other listener that might forward rewards, such as the play-again listener, probably needs the same check, and I need to look at how the loader uses it.

I would rather not patch this in each caller, because every RewardEvent implementation would then need to know CSJ's validity semantics. The loader is the one place that sees the raw platform callback. Keeping onRewardVerify meaning "a verified reward" keeps the contract honest for all callers.

For the test I want to go through the real loader rather than mock it. I stub MediationRewardManager so that isReady returns true, because the loader probably checks readiness before showing. The TTRewardVideoAd stub records the listener it is given. Its showRewardVideoAd fires onRewardArrived(false, 0, empty Bundle) and then onAdClose, which mimics a video that plays to the end with a rejected reward. I build the loader from an AdRequest with ad code "reward-code" and an AdSlotInfo for "reward-slot" on "csj", and pass the test's activity. Calling notifySuccess and then idle should drive the show and the callbacks through the main looper.

The caller stub records "reward" on onRewardVerify, "close" on onAdClose, and "error" plus the code on onError. The assertion is that events read exactly "[close]". That rules out both a leaked reward and a spurious error. It also shows that closing still reaches the caller even though no reward is granted. The new imports, Activity, Bundle, the CSJ ad and mediation classes, and the loader and model classes, are needed only to build these stubs and the real loader. A companion case with a valid flag producing reward and then close would also be worth having, but this test targets the invalid path.